When two objects handed to the timeout monitor have the same timeout time in milliseconds, the later one silently replaces the earlier one in the monitored map. The earlier object is then never timed out. Every registered object should be kept and timed out, even when several share a deadline.

TimeoutMonitor keeps the objects it watches in a TreeMap, m_monitoredObjects, keyed by the timeout time in milliseconds. Both the public add path, which synchronizes on the map, and the internal re-add path put the object under a Long built from getTimeoutTime(). The second path is called only from run while run holds the map lock. Because the key is only the deadline, a second object with the same millisecond overwrites the first, as the field comment admits. The cause is the key choice, not the locking.

Rather than change the map to hold a list per key, which would touch run's removal and iteration logic, I'll probe for a free key. While the key is taken, I move it forward one millisecond and then put the object there. At worst an object fires a few milliseconds late, which is acceptable for a timeout. The probe has to run inside the lock in both paths, and I'll update the field comment to match. In the add path the wake-up check comes after the put. Whether it should compare the adjusted key or the original deadline needs a look. A test should register two objects with an identical timeout time and assert that both get timed out.